The login dialog's view binders rely on helpers whose names say nothing about what they do and that are imported from a Kotlin reflection internal package. These helpers look up child views, load the warning icon and turn a size into pixels. That makes the binders hard to read and review, and it ties app code to a package that is not meant to hold app helpers. I want these calls to go through the standard, documented AndroidX and utility APIs. Lookup order, the error naming the missing view, and the 13-unit warning icon must all stay as they are.

The binder inflates the dialog panels and checks each child view in a nested chain. Before each lookup it stores the id in `missingId`, so if a lookup comes back null, the exception names that view. Each lookup is `z_2.B<T>(view, missingId)`. The email panel also builds a warning icon for `tvDetail`. It loads `R.drawable.ic_warning` through `m0.a_2.b(context, id)` and sets its bounds to `p_2.N(13)` on both sides. The QR panel builds a `ContainerHolder(root, imageRqCode, maskLayer, tvTop, 3)` from the views it finds.

What bothers me is where these helpers live. `z_2` and `p_2` are imported from `kotlin.reflect.jvm.internal.impl.load.kotlin`, and what `z_2.B`, `p_2.N` and `m0.a_2.b` do is only clear from how they are used. From the call sites I read `z_2.B` as "find a child view by id or return null" and `m0.a_2.b` as "load a drawable for this context". I read `p_2.N(13)` as a dp-to-pixel conversion, which is probably right given it sizes a small icon. Anyone maintaining this has to work that out every time, and app code should not depend on an internal package of the reflection library.

I'll replace each call with its public counterpart. `ViewBindings.findChildViewById` takes the same arguments and returns null when the id is absent. `AppCompatResources.getDrawable` loads the drawable with a context and returns a nullable result. `SizeUtils.dp2px` does the pixel conversion. `dp2px` takes a float, so the size becomes `13f`. I'll keep the nested structure and the `missingId` bookkeeping as they are. I could rewrite the panels into flatter early-return code or switch to generated binding classes, but that would change control flow in the same step. A one-for-one swap keeps the behaviour easy to check.

On edge cases: `findChildViewById` returns null for a missing id, so the existing null checks and the error naming the first missing id still work. A null drawable is already handled by `?.apply`, and `setCompoundDrawables` accepts null, so a missing icon leaves the text without one as before. The one thing I need to confirm is that `p_2.N` converted dp and not sp or raw pixels. If it did something else, `dp2px` would change the icon size.

The same helpers appear in other places and should move together. `LoginStateViewBinder` uses the lookup, the drawable load and the size conversion, and it also has a colour lookup through `y_2.M`; that probably maps to `ContextCompat.getColor`. `LoginView` extends `l0_2` with an override named `j` and casts to a dialog data type. Those belong on the dialog library's `OnBindView<CustomDialog>` with `onBind(dialog, view)`, and the doc comments that name `j` need updating too. `LoginItemViewHolder` needs only the lookup change. The build still needs a look to make sure the viewbinding, appcompat and utilcode artifacts are direct dependencies and not just pulled in by other libraries.

A test should cover three things. First, a layout missing one required view still throws with that view's resource name, and the first missing id wins. Second, a complete layout still produces holders wired to the same views, including the `3` passed to `ContainerHolder`. Third, the warning drawable on `tvDetail` is square with sides equal to 13dp in pixels at the test density. I'd also cover the case where the drawable comes back null, so that binding still succeeds and no icon is set.